In a window taller than the map's natural aspect, the Eckert6, FlatPolarSinusoidal, Mollweide, PutninsP4p and Wagner4 projections fill rows above the north pole and below the south pole with map pixels. Those rows should stay empty so the map ends cleanly at the poles.

Each of these inverse loops walks outward row by row from the centre. For each row it computes a latitude from an asin of an auxiliary-angle expression and breaks once the latitude leaves [-90, 90]. The break tests `lat > 90 || lat < -90`. Past the pole the asin argument probably exceeds 1, which makes the result NaN. Both comparisons are false for NaN, so the loop never breaks. It keeps mapping rows, and the integer casts of NaN send them to some source row. In a short window the loop runs out of rows before this happens, so the bug only appears in tall ones.

I'll invert the test to `!(lat <= 90 && lat >= -90)`. This catches NaN as well as real out-of-range values and changes nothing else. Clamping the asin argument would be the other option, but it would fill the extra rows with pole pixels instead of leaving them empty. The same fix goes in all five classes. The test builds each projection at 200×400 and finds the pole rows with `project`. It allows one row of slack for rounding and asserts that every `invArray` entry outside that band is -1.